Every job test class repeats the same setup and teardown by hand: resetting the network singletons before each test, then shutting the backend down afterwards. Only some classes also finish AppManager's activities, so screens from one test can linger into the next. Every test should get the same clean start and clean finish, without each class having to remember it.

Today CoachJobsTest, like its siblings, has a @Before method that calls NetworkSingletons.reset() so each test's app fetches its own token. Its @After method only calls backend.shutdown(). GameJobsTest and GroupJobsTest also call AppManager.getAppManager().finishAllActivity() in their teardown, because AppManager's stack outlives the application. The other classes skip it, so leftover activities from one test can probably leak into the next. The duplication is what lets the classes drift apart.

BackendSession.start() is already the single entry point every test uses, so resetting the singletons belongs at its top, before the server starts. A matching static stop(backend) can finish all activities and then shut the backend down. Each test class then drops its @Before, its NetworkSingletons and Before imports, and any AppManager import, and calls BackendSession.stop(backend) in @After. GroupJobsTest keeps its @Before for signing in the coach but no longer resets the singletons itself. A useful check is that a test following one that left a screen open starts with an empty AppManager stack and a freshly fetched token.